When a recognition is stopped, the result does not cover all of the audio. The recorder still sends one last chunk after the stop, and the online engine has already sent its final packet by then, so that tail is lost. For external audio, the 0.1 s of zeros that follows a stop never reaches the result. Stopping from the recording thread itself, for example inside onRawBufferReceived, has to work too. A stop should end the utterance on the chunk that comes after it, with exactly one result, one end event and no new utterance started.

Today OnlineEngine.stop() queues the final packet right away if a session is open and then sets working to false. feedVadData returns early when working is false. So whatever the recorder delivers after the stop, including the last chunk that the pipeline marks with a negative length, is thrown away. The result for external audio therefore stops at the audio fed before the stop. The tests show this as "heard 3.4 s" and "heard 1.0 s", where the trailing 0.1 s of zeros should count. OfflineEngine has a related problem. It posts finish() on a Handler that belongs to its construction thread. A stop called from the recording thread is then ordered only against that thread's queue. Nothing ties it to when the last chunk has passed through the VAD thread.

I want the negative-length chunk that follows a stop to be the thing that ends the utterance. In OnlineEngine, stop() should only mark the engine as stopping. feedVadData already queues the last packet when len < 0, and it should also clear working when that happens while stopping. One guard is needed: if no session is open and we are stopping, the chunk must not open a new session. Otherwise a stop given during silence could start a fresh utterance out of the final chunk. OfflineEngine needs the same guard before it loads its model and starts decoding.

The last chunk may never come, or the VAD may drop it. So there has to be a fallback that finishes after the chunk would have arrived. The recorder thread ends after it sends its final data. AudioRecorder should keep its thread and offer a join. A small shared helper on SpeechEngine can do the rest. It joins the recorder off the main thread and posts to the engine main handler. From there it posts through the VAD handler and back to main, so the fallback runs after anything the VAD had queued. If there is no VAD handler, or the post fails, it runs directly. OfflineEngine then needs the SogouAsrSemEngine to reach those handlers, and its own Handler goes away. OnlineOfflineEngine passes returnHandler to it. The fallback must do nothing if the chunk already ended things. For online that means checking stopping and working under the lock. I need to be sure start() resets stopping so a late fallback cannot affect the next session.

I chose this over keeping the early queuePacket(true) and adding the tail afterwards. By then the last packet would already be out. A timer-based wait would guess at timing that join and the handler round-trip give us exactly. The remaining worry is a stop given with nothing recording at all. audioRecorder.join() copes with a null thread, but I should check that audioRecorder itself is always set when stop can be called.

In the test, the existing external cases now expect 3.5 s and 1.1 s, the extra 0.1 s of zeros included. I'll note this in comments. The new test uses a MIC source that fills 0.5 s chunks at a steady pace. It calls engine.stopListening() from onRawBufferReceived when the fourth raw chunk is counted, which is a stop from the recording thread. It expects a result starting with "heard 2.0 s". It then waits past the release, with a short extra delay, and checks there is exactly one result and one end. That catches a fallback firing a second time. It also checks that no audio dump file exists, because saving is off. I'll add a count helper and a stopAtChunk field for this.